The generated factory classes in the player core, such as SubtitleSourcesFactoryImplFactory, are written against the opaque types ko.b_2 and lo.a_2 rather than the standard dependency-injection contracts. Those names say nothing about what the types mean, and they tie the factories to types that other DI code may not recognise. The factories should implement and accept the standard factory and provider interfaces, with no change to how or when they build objects.

Today SubtitleSourcesFactoryImplFactory implements ko.b_2 of SubtitleSourcesFactoryImpl. It holds two lo.a_2 suppliers, one for DeficiencyService2 and one for PlayerEngine. The constructor and the static newInstance only store them. According to the comments, the suppliers are first called in get(), and each get() builds a new SubtitleSourcesFactoryImpl. The names ko.b_2 and lo.a_2 are unclear. Their role matches Dagger's Factory and javax.inject.Provider, so I want to use those types directly. Another option would be to keep the odd names and add an adapter, but that keeps two vocabularies for the same thing. Replacing the interface and the supplier types is simpler.

This is a type-level swap only. Field names, parameter order and the lazy use of the providers stay as they are. PlayerAnalyticsListenerFactory, SourceTimelineListenerFactory, CueControllerFactory and TrackChangeListenerFactory need the same swap, and so probably do the other factories. Every call site of newInstance, of, or create that currently passes lo.a_2 instances still needs a look, because those callers have to pass javax.inject.Provider values now. A test should check two things. First, get() still returns a new instance on each call. Second, the providers are not invoked at construction time, only when get() is called.